The adapter that lists the user's owned pins in the pin group screen is named as if it lists cards. Its items are pin ordinals, and each row shows a pin's title along with the title of that pin's card. The misleading name makes the code harder to read and easy to misuse. Rename the adapter so its name says what it displays, with no change in behaviour.

Today PinGroupScreen keeps a CardListAdapter in its possessedPinsAdapter field. When the group has pins, it builds that adapter from getHostActivity().getApp() and an ArrayList of pin ordinals. The adapter's own doc comment says the items are pin ordinals and each row shows the pin's title and the title of its card. So "Card" in the name describes a secondary detail of each row, not what the rows are. That is the whole problem, and it is one of naming only.

I am renaming the class to PinListAdapter and moving its file to match. The constructor signature, the StandardListAdapter superclass and the double-line row layout all stay the same. In this screen I update the import, the field type and the construction site. The surrounding logic stays as it is: hiding possessedActionList when there are no pins, and calling ListViewUtils.setListViewHeightBasedOnChildren after setting the adapter. Any other place that imports or builds CardListAdapter will stop compiling, so I still need to search the project for remaining references. For tests, nothing new is needed beyond a clean build. An existing screen test, if there is one, should still show a row for each owned pin, each with its pin title and card title.